SearchResultsQuery does not fit the Apollo operation contract the other query classes are moving to. It parses responses through an opaque helper, `a_2.E`, instead of Apollo's own response parser, and its `Data` class gives no marshaller for writing data back. Search results should parse and serialize the same way as the other query classes.

Right now `SearchResultsQuery.parse` hands a Buffer of the bytes to `a_2.E` from `app.support3`, a helper whose purpose is unclear. `Data` implements `Operation.Data` but overrides no `marshaller()`. Other query classes like MobileUserGoldQuery and RecentViewsQuery are switching to `SimpleOperationResponseParser.parse` and adding marshallers, so this class has to follow. To keep the call site small I point the `a_2` alias at `SimpleOperationResponseParser` and call `parse` with the same arguments: buffer, `this`, `ScalarTypeAdapters.DEFAULT`.

For the marshaller I take the same approach as the other queries. No normalized cache is in use, so I write only what is needed: `FIELDS[0]` as an object that holds the `__typename` of `getSearchResultsData`. A full marshaller for the aggregations, meta and product fragments would be a lot of code with no caller. `getSearchResultsData` is non-null, so unlike MobileUserGoldQuery no null check is needed. This relies on `FIELDS[0]` staying first, which the companion comment already requires. A test should parse a sample response through `parse` and check that marshalling `Data` writes back the typename under `getSearchResultsData`.